In the SD card status handling of the GunBall SD playback player activity, the value read at offset 40 is stored in a variable named only `p`. That makes the "no card / not ready / ready" branches hard to follow. It should get a descriptive name so the check reads clearly. Behaviour must not change.

The handler reads a little-endian int from `arrData` at offset 40 into `p`. It sets `mIsSDCardReady` and `mIsSDCardNotDetected` based on whether that value is 0, -1, or anything else. The comment above explains the meaning, but the one-letter name forces the reader to look back at the comment at every comparison. I'll rename it to `sdCardState` and update both comparisons. That is a purely local rename: the variable is scoped to this try block, so nothing else in the file or project needs touching.

I'm deliberately leaving alone the call that reads offset 44 and discards the result. It may have a purpose I can't confirm, and removing it isn't part of a rename. The exception handling and the else branch stay as they are. No new test is really needed. An existing or quick check that values 0, -1 and something like 1 still set the two flags the same way would confirm nothing shifted.